The dispatch runnable reaches into library internals it cannot access directly: the activity-recreation branch reads ActivityRecreator's non-public static stop-activity methods, and the delayed-work scheduling branch logs under a tag that is not DelayedWorkTracker's own. Both need to work and stay faithful to the library's behaviour.

Right now the file imports androidx.core.app.ActivityRecreator and uses it as if its static members were public. The performStopActivity method fields are not public, so reading them from here probably does not compile or link. Case 8 of the dispatch logs "Scheduling work …" with Scheduler.TAG, but the code it mirrors is DelayedWorkTracker, which has its own private TAG. Using Scheduler.TAG is probably either inaccessible or simply the wrong tag.

I will keep the call sites unchanged and alias a small reflective holder as ActivityRecreator in the imports. That holder reads the two static Method fields. The three-parameter method stays nullable, since it can be absent, and the two-parameter one is asserted non-null. For the log tag I read DelayedWorkTracker's TAG reflectively, so the message matches what the library emits. A test should confirm that both Method lookups resolve on a real runtime and that the logged tag equals DelayedWorkTracker's TAG.